AdminRefDataManager.onMessage filters incoming messages by comparing the message group against a bare literal 82. The magic number hides what the group means and can drift from the shared message group definitions. The check should use the named reference-data group so the intent is clear and stays consistent.

Right now onMessage reads the group with message.getMsgGroup() as a byte and returns at once unless it equals 82. The comment says only group 82 is looked at, but nothing says what 82 is. Anyone reading or changing the filter has to know from elsewhere that it is the reference-data group. I want the condition to name the group by referring to the REFERENCE_DATA entry in com.mibevo.core.messages.MsgGroup. That means importing MsgGroup into this manager.

The behaviour must stay exactly the same. I still need to check that MsgGroup.REFERENCE_DATA is a constant whose value is 82, and that its type compares with a byte the way the literal did. If it is an int that is fine. If it were an enum the comparison would not compile. The comment still refers to 82, which matches, so I can leave it. A test should send a group-82 message and confirm the msgType handling runs. It should also send some other group and confirm the method returns without acting.